The Landero converter writes wrong COMTRADE output. When containers are missing from the .BIN file, the timestamps after the gap move forward by only one container's time step per lost container. They should move by the full duration of the lost containers. The .cfg file also reports an end sample one less than the number of samples actually written. Separately, if the oscillogram description XML cannot be read, the converter still goes on to produce .dat/.cfg files from an empty description. Gap timing, the sample count and the handling of a bad description all need fixing, so downstream viewers show correct time axes.

In the run method, ReadOscXml is called and its result is ignored. MakeDatFile's return value is then decremented before it goes to MakeCfgFile. So a dat file with 512 samples gets a cfg end-sample line of 511, although COMTRADE numbers samples from 1 and the last sample number should equal the count. I'll drop the decrement and note in a comment that the returned value is the last sample number. ReadOscXml probably returns an error string that is empty on success. I'll return early when it is non-empty, so no files are created from a half-filled OscInfo.

In the BIN reader, a break in the container numbering adds oi.nTimeStep times the number of missing containers to nTimeShift. Each container holds 256 samples, so the shift per lost container has to be nTimeStep × 256. That product, multiplied by large container gaps, can overflow an int, so nTimeShift becomes a long. Where nTimeShift is used later in the time computation still needs a look, to make sure a long doesn't get narrowed again. The alternative of computing time from the container number directly would change more of the loop, and the existing shift accumulation is otherwise fine.

While touching both readers, I'll switch the FileInputStream handling to try-with-resources. Today fin.close() sits after the loop inside the try, so any exception skips it and leaks the stream. The tests should pin exact values rather than loose bounds. With containers 0 and 3 written, sample 256 (the first of container 3) must have time 60000, which is three containers of 256 steps. For two full containers the cfg end line should read "12800,512".